On a fresh install, the launch test only checks that the splash screen hands off to the guide. It never checks that the guide works. A user who pages through the three guide screens and taps the last one should reach login, leave the guide behind, and not see it again on the next start.

Today the launch test starts LaunchActivity, runs for 2500, asserts that the launch screen is finishing and that the next activity is GuideActivity, and then stops. Nothing covers what happens inside the guide. I want to extend this same test. It already reaches the guide the way a real first start does, and a separate test would have to repeat that setup. The guide's root view is probably a ViewPager set directly as the content, so I reach it as the first child of android.R.id.content. I assert that the adapter has 3 pages, move to index 2, and let the looper run for 500 so the page gets laid out. The click listener presumably sits only on the last page, so rather than guessing which child holds it, I click whichever pager children have listeners.

The test should pin down three things: the next activity is LoginActivity, the guide is finishing, and UserInfo.isFirst returns false. The last assertion is the one that guarantees a restart skips the guide. Other tests are affected. LoginTest's shown becomes public so RegisterTest can click the "注册" button itself, because a text match on the title would hit the wrong view. LoginTest's case loop also drains any leftover started activities before each loginAs, probably a first-visit guide that main opens.